The home dashboard tests press the summary card's pay button and the bottom bar's first tab with a bare programmatic click. That fires the click listener even when the view could not be reached or used on a real screen. The tests should press these controls the way a user's finger does, so that a button that is unusable on screen fails the test.

In HomeDashboardTest, two steps call performClick directly: the firstTabItem after picking contract 4000004, and the ArcChartBinding payButton before checking that PaymentActivity starts with FROM set to INVOICE_SUMMARY. performClick skips everything between the user and the listener. A view that is hidden, disabled or covered still "works" in the test. The rest of the test support is moving to testsupport.Readable.tap for this reason. MainScreen's contract picker and rename dialog, AccountTab's tab selection and menu rows, and SubscriberInfoTest all now tap instead of clicking. So this file should use the same helper for consistency.

I keep the change small and swap each performClick for Readable.tap on the same view. The assertions stay as they are. I am not copying any visibility checks into the test itself, because that would duplicate what the helper presumably does. The tab tap still has to leave the summary card showing clInvoiceNotFound. The pay tap still has to start the gateway for contract 4000002. If tap refuses either view, that is a real UI problem and the test should report it.